The coupon result texts call setSpan with the raw flag value 33, and elsewhere StyleSpan is built from the raw value 1. Readers have to decode these numbers, and a comment already has to explain them. Replace them with the named Android constants so the span behaviour is obvious from the code, with the display left unchanged.

In CouponSuccessItem, the failure and success texts are SpannableStrings built from a prefix plus couponResponse.errorCount or successCount. Each bolds only the digits after the prefix. That range starts at the prefix length and spans String.valueOf(count).length() characters, and the flag passed is the literal 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern sits in CouponDetailEventListRow and CouponEventListRow, which also pass new StyleSpan(1) where 1 is Typeface.BOLD. The comment there saying "1 is Typeface.BOLD and 33 is ..." shows the readability cost.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the constant Spannable inherits from Spanned, and Typeface.BOLD. The values are identical, so rendering is unchanged and there are no new edge cases. CouponSuccessItem already uses Typeface.BOLD, so it probably only needs the Spannable import checked. The two row classes need imports for Typeface and Spannable. The comment in CouponDetailEventListRow becomes redundant and could go. A test only has to confirm the bold span still covers exactly the count digits.